The file details screen picks which menu items to show (download, cancel download, wipe) by switching on a download status that is written as bare numbers like 1, 2, 4, 8 and 32. Nobody can tell what these mean or whether they stay in step with the status definitions. The checks should read as named statuses without changing which menu items appear.

Right now the switch on downloadStatus hides the download and wipe items and shows cancel for the values 1, 2, 4 and 32. For 8 it shows download when mPublicFile is set, hides cancel, and shows wipe only when mPublicFile is null. Values 1, 2, 4 and 8 probably match DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. The value 32 is not one of those. It is probably the "preparing" state our own download queue adds, so I'll use the constant DownloadQueueService exposes for it. That means importing DownloadQueueService, and I still need to confirm the constant exists there, equals 32, and is a compile-time constant, or it can't be used as a case label.

I'm using the constants directly instead of adding local aliases, so each label points to its source of truth. Behaviour must stay identical. A test should run through each status (and any value not listed) and check that the download, cancel and wipe items are visible exactly as before, including both cases of mPublicFile for the successful status.